The logout use case still returns the old `GSResult` type from the foundation package. Other code is moving to the shared core `Result` type. Logout should report its outcome with that core type, so callers can handle it the same way as other use cases and don't need adapters.

`LogoutUseCase.invoke()` is declared to return `GSResult<Boolean, Unit>` and imports it from foundation. It first calls `setPushNotificationsPreference(false)` and then clears the user's data whatever that result is. Other code is now matching on `Result.Success` and `Result.Failure` from `com.gartedor.store.core.result`. So this signature is one of the places still tied to the legacy type. I'll change the import and the return type to `Result<Boolean, Unit>` and leave the sequencing and comments alone.

The body has to agree. If `setPushNotificationsPreference` still produces a `GSResult`, I either migrate that use case too or map its result. Which one applies needs a look. The interface this class overrides, and callers that match on `GSResult.Success`/`Error`, also need to move to the `Success`/`Failure` cases. A test should pin down that logout still clears user data when the preference update fails. It should also check that the returned value is a `Result.Failure` or `Result.Success` that mirrors that update.